The helper class `sa4` holds many tiny wrappers. `l`, `m` and `n` launch effects, `h` runs a disposable effect, `R` makes an element clickable and `U` remembers a coroutine scope. Each one only forwards to the real Compose call. Because the names are single letters, a reader of a composable cannot tell from the call site what it does. Call sites should name the real operations directly, such as LaunchedEffect or clickable, so the code reads plainly. `sa4` should keep only the interaction-source clickable helper `Q`, which does more than forward because it works out `enabled` from the defaults bits.

In `ActivityContentLambda`, three places make a row or chip clickable with `sa4.R(modifier, false, null, action, 15)`. The highlight effect is started with `sa4.m(richTextStateM, span, effect, composer9)`. In `sa4`, `R` passes its arguments unchanged to `Clicks.clickable(modifier, enabled, onClickLabel, onClick, defaults)`. `m` calls `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)` and adds the trailing 0 itself. Neither wrapper adds any logic. They only hide what is being called behind a one-letter name, which is the reason to remove them.

At each clickable site I call `Clicks.clickable` with the same four arguments and the same defaults value of 15. Because `R` forwarded everything as is, the behaviour stays the same. For the effect I call `EffectsKt.LaunchedEffect(richTextStateM, span, effect, composer9, 0)` and add the import for `androidx.compose.runtime.EffectsKt`. The keys and their order, richTextStateM then span, have to stay the same, or the effect would restart on the wrong changes. The explicit 0 is what `m` supplied, so I carry it over.

I am not folding `Q` into its callers. Unlike the others it computes `(defaults & 4) != 0 || enabled` before calling `Clicks.withSource`. Inlining it would copy that bit logic to every caller, so it stays in `sa4` as a real helper. Its header comment needs rewriting to describe only `Q`.

Deleting `l`, `m`, `n`, `h`, `R` and `U` breaks every other caller, so this cannot be done in one file. `SettingsLambda`, `MessageActions` and `ChatUiUtils` use `R`, and `ChatUiUtils` also uses `h`, `l` and `n`. Those switch to `Clicks.clickable`, `EffectsKt.DisposableEffect` and the single-key and three-key `LaunchedEffect` overloads. In `ChatUiUtils`, `l` took the block before the key, as `l(block, composer, key)`, while `LaunchedEffect` takes the key first. Those call sites must reorder their arguments, not just be renamed. Stale comments there that mention `sa4.R` and `sa4.n` should name the real calls too. `U` probably has callers elsewhere that need to move to `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, and I still need to search the project for any remaining references before the build will pass.

Behaviour should not change at all, so tests should confirm nothing moves. The rows and reaction chips should still respond to clicks and run their action callbacks. The rows' minimum height of 48 and the padding on the rows and chips should stay unchanged. The highlight effect should restart when richTextStateM or span changes and not otherwise. In `ChatUiUtils`, the reordered single-key effects should still be keyed on requestKey1 and highlighted, not on the block. The project must compile with no references left to the removed `sa4` members.